On the Health data page, the report card always follows the granted permissions as a whole. It ignores which health data type the user picked on the chart's type label. When the user switches between Sleep, Steps and Energy, the chart redraws but the report card does not. The report card should show the chosen type when that type is permitted, and otherwise fall back to the first granted type. The cycle card should also carry its own state through to the screen unchanged.

Right now SubscribeFlatMap builds `reportCard` once, from `processor.processReportCard(permissionState)`, so the card depends only on what is granted. The preferences already expose `defaultHealthDataTypeFlow()`, and the type label writes to it. Because nothing ties the card to that flow, picking Steps cannot change the card. The lines card is also rebuilt by hand as a `LinesCardState(lines.linesData, lines.allLinesData)`. That rebuild throws away the cycle card's event type, title and subheading, which the menstruation card now needs.

My plan is to drive the report card from the preference flow with `transformLatest`, so a new choice cancels the old card's flow. For each type I look up the matching event class: SleepEvent, StepsEvent or EnergyEvent. If that class is in `permissionState.permissions`, I call `processReportCard` with a `HasPermission` holding only that class. Otherwise I pass the full `permissionState` through, which I expect makes the processor fall back to the first granted type. I chose this over adding a type parameter to `processReportCard` because narrowing the permission set reuses the processor's existing selection logic. The preference flow needs an unchecked cast to `Flow<HealthDataType>`, and `getValue` assumes all three types are in the map.

`PopulatedLinesState` now takes the `MenstruationLineCardState` directly, so `lines` is passed as is. `combine` still waits for all three flows. That means the report card flow must emit for every type, or the screen never fills. A test should grant everything except calories, then choose Steps and check that the chart and report card redraw and that the choice is stored. Energy should show without permission, and the cycle card should switch between seizures and auras.